In a support ticket's chat, tapping a file attached to a message does nothing useful for the user. The file should download, be saved on the device, and open in a viewer app, so users can actually see the screenshots and documents exchanged with support.

Today ChatComponent sends the screen two kinds of one-shot events through its events flow: ShowMessage labels from the store, merged with PickFiles requests. The store can already fetch a file's bytes through the files lambda in OnError, which calls repository.downloadFile. But there is no event that hands those bytes to the screen, and the component cannot save a file or start a viewer on its own, since that needs Android. So I am adding a plain OpenFile event class that carries the file's name and bytes. The store emits it as a label, so it reaches the screen through the existing store.labels merge, and the events flow needs no new wiring.

Another option would be to pass in a callback that writes to disk. An event keeps the component free of platform code, the same way PickFiles already does. The name matters too. Attachments built from a ticket page currently use the fileId as their name. They should take dto.fileNames where one exists and fall back to the fileId otherwise, so the saved file gets a real extension and a viewer can infer its type. The store reducer and the screen's event handling still need a look to make sure they emit and handle OpenFile. A test should pin down the full round trip: tap the file, see the done state and the "file saved" message, then get an ACTION_VIEW intent with type image/png whose file holds exactly the downloaded bytes.